FragmentFinder offers many different names for one lookup: find, findFirst, firstOfType, findFirstOfType, firstInstanceOf, firstInstance, findInstance, findView and findOfType. All of them do the same thing. Callers pick among them at random, so readers wonder whether the lookups differ. The API should keep one lookup, `find`, and every caller should use it. Behaviour must not change.

In FragmentFinder, find and eight aliases such as findFirst, firstInstanceOf, findView and findOfType all have the same signature, taking a KClass and a List<Any?> of candidates. Each one forwards straight to FragmentUtils.findInstance(type, candidates). The aliases add nothing, and findView is misleading because it has nothing to do with views. The many spellings make call sites look as if they rely on different semantics. I keep find, since it is the shortest and already exists, and delete the rest. I leave findParent in place, because it forwards to FragmentUtils.findListener, which is a different operation.

Deleting the aliases breaks every caller, so each one has to switch to find. The ones I know of are the dialogue click and dismiss handlers, the date picker listeners, the desk presenter and container, the booking click handlers and the WFH listener. Other callers probably exist, so I search the whole project for each old name, including Java callers that reach these methods through @JvmStatic. Candidate order and the null result stay exactly as they are, because FragmentUtils.findInstance is untouched. A test for find should confirm three things: it returns the first candidate of the requested type, it skips null candidates, and it returns null when nothing matches. The project build then shows whether any old alias is still referenced.